The chapter list item's views are being renamed from camelCase ids to snake_case ids, to follow the project's resource naming convention. The binding still looks up the old ids, so inflation would fail with a missing-view error. The item has to keep binding its lock icon and chapter-number text.

ItemChapterBinding finds its children by resource id inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out with that id if the lookup returns null, so the failure names the view that was missing. Right now it looks up R.id.ivLock and R.id.tvChapterNum. The layout ids are moving to iv_lock and tv_chapter_num. Once that happens the old R constants stop existing, so this lookup code needs the new ids or it won't compile. I'm only changing the ids passed to the lookups. The Java field names ivLock and tvChapterNum stay the same, and so does the cast of rootView to ConstraintLayout for main, so callers keep using the same accessors.

I should still check a few things. Any other code that refers to R.id.ivLock or R.id.tvChapterNum probably needs the same rename, and that includes adapters and other layouts that constrain against these views. A test should inflate the item and check that both ivLock and tvChapterNum are non-null. Without that, a missed rename in the layout would only show up at runtime as the missing-id failure.